The query methods on AnswerQuestionManager have names that say nothing true about what they do. queryByKeywordAndCategory does no keyword matching. queryByTypeId filters on the account column. queryByNameFilter and queryByTitleFilter touch neither a name nor a title. queryByNameFilter and queryByTitleFilter also take a "level" argument that is really a row limit. Anyone reading the loaders that call these methods has to open each body to learn which time column and direction it uses. I want the names and parameters to describe the real filters, with unchanged behaviour, and every caller updated to match.

Today AnswerQuestionManager has five query methods whose names describe things they do not do. queryByKeywordAndCategory and queryByContentAndCategory both take a sqlParams value and an optional category_id. Per their own comments, the first compares sqlParams against updateTime and the second against createTime. queryByTypeId filters on AnswerQuestionDao.Properties.account using an argument called type_id. queryByNameFilter filters on account plus updateTime.gt(sqlParams). queryByTitleFilter filters on account plus createTime.lt(sqlParams). The last two take an int named level, which only ever goes into limit(). The Javadoc already admits the mismatch: the queryByNameFilter comment says level is passed where the others pass a row limit.

The cause is plain naming drift. The methods look copied from other managers and never renamed, so "keyword", "name", "title" and "type_id" survived with no meaning here. The cost is at the call sites. In QuestionLoadTask, the refresh branch calls queryByNameFilter and the load-more branch calls queryByTitleFilter. Nothing in those names tells a reader that one fetches rows newer than the anchor and the other fetches rows older than it.

I will name each method after its filter: queryUpdatedAfter, queryCreatedBefore, queryByAccount, queryByAccountUpdatedAfter and queryByAccountCreatedBefore. I will also rename type_id to account and level to limit. I considered merging the category pair and the account pair into one method with a direction flag, since their bodies are nearly identical. That would change the call shape and fold two behaviours into one signature for no gain. Explicit names keep each call readable and keep the change a pure rename. The sibling managers get the same treatment in the same pass. CommunityNoticeManager moves to queryByTypeAfter and queryByTypeBefore, and CommunityServiceCmsManager to queryByRegionBefore, with level becoming limit in both, so the "After/Before" vocabulary is consistent across the project.

Behaviour must not move. The blank-input handling differs between methods, and I am leaving it alone because fixing it is a separate change. queryByAccount returns an empty list on a blank account, while queryByAccountUpdatedAfter and queryByAccountCreatedBefore return null. The category queries leave out the category condition when category_id is blank. I will update the Javadoc so each comment refers to the new sibling names and keeps stating the null-versus-empty rule, since callers still have to handle null from the account-time queries. The gt/lt operators, orderDesc on createTime and the limit calls all stay exactly as they are.

Beyond this file, the callers have to follow. QuestionLoadTask uses queryByAccount, queryByAccountUpdatedAfter and queryByAccountCreatedBefore in its three channel branches. ScienceAnswerLoader calls queryUpdatedAfter and queryCreatedBefore. It passes this.keyword as sqlParams, and that field is probably a time anchor rather than a search keyword, which is worth a look later. Other places may call the old names too, so I need a project-wide search for each old identifier, including the CommunityNotice and CMS ones, before I consider the rename complete. Since Java will refuse to compile a stale call, the build itself confirms nothing was missed.

A test should pin the behaviour the new names promise. queryUpdatedAfter and queryByAccountUpdatedAfter should return only rows whose updateTime is strictly greater than the anchor. queryCreatedBefore and queryByAccountCreatedBefore should return only rows whose createTime is strictly less than it. All of them should order by createTime descending and honour the limit. A blank account should yield an empty list from queryByAccount and null from the two account-time queries. A blank category should return rows regardless of category.